The calendar-name property editor keeps the currently chosen calendar in a field named as if it held a string, though it actually holds an index into the fixed list of calendar names. That misleads anyone reading or changing the editor. The field should be named for what it really stores, and the editor's behaviour must stay exactly as it is today.

In CalendarNamesEditor, the int field iTheString records which entry of iTheArray is selected. setAsText walks the array until it finds a match and stores that position. If nothing matches, including a null name, the walk runs off the end into ArrayIndexOutOfBoundsException, and the catch sets the index to 0, which is Gregorian. getAsText and getJavaInitializationString both read the name at that index. The name "iTheString" suggests a String, which is wrong. I'm renaming it to iSelectedIndex throughout and leaving all logic alone: the exception-driven search, the fallback to 0, and the quoting without escaping all stay as they are. ViewTypesEditor has the same field and gets the same rename so the two editors read alike. The BeanInfo classes that register CalendarNamesEditor are being tidied in the same pass.

The field is private, so nothing outside this class can reference it. Still, I should search for any other use of the old name. A test should pin down the unchanged behaviour. Setting "Hebrew" should give back "Hebrew" from getAsText and "\"Hebrew\"" from getJavaInitializationString. An unknown name or null should fall back to "Gregorian". A property change should fire in both cases.